The Trade tab should first open a trading container screen. That screen checks whether the user can trade and then hands over to the trading platform. While it is showing, MainActivity must treat the tab as already holding the platform. Screens like this container also need a way to send events to the main activity, so the activity can react to them.

Right now hasGarsaRenFragment in MainActivity only asks whether a GarsaRenFragment sits in supportFragmentManager. Once the Trade tab opens a TradingContainerFragment before the platform, there is a gap between the container appearing and it putting GarsaRenFragment in its place. During that gap the check returns false. Whatever relies on it would then act as if the platform were missing, probably by trying to open it again or by choosing the wrong screen. I widen the check to count either fragment, because the container stands for the platform until the handover. I keep it beside hasTradingEmptyFragment and don't fold the two together.

The container also needs to reach the activity with events each time its view is created. I give MainActivity one ScreenEventSink, exposed through eventSink(). The sink keeps only the last event it was sent. The container can find it from its activity without a new dependency on the view model. The TradeTab tests need changes too. The existing assertion can no longer expect GarsaRenFragment at once after the click, so it has to wait for it. A new test should check that the container is created before GarsaRenFragment, and that the container is gone once the handover is done.